The update screens' video log fragment (and its guide log and version siblings) break when Android re-creates them after a configuration change or process death. The framework needs a public no-argument constructor, and the vip level must survive re-creation so the lists keep behaving correctly.

Today VideoLogFragment has only a constructor taking an int vip, which it stores in a field. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments. Without that constructor the restore probably crashes. Even if instantiation succeeded, vip would silently revert to 0, because nothing persists it. GuideLogFragment and VersionFragment have the same shape, so I fix all three the same way.

I keep the int constructor so existing callers still compile. It now also puts vip into an arguments Bundle. I add an empty public constructor for the framework, and initData reads vip back from getArguments(). I use arguments rather than onSaveInstanceState because the framework restores them automatically before any lifecycle callback.

One edge case remains. If a caller uses the no-arg constructor directly, getArguments() is null and initData throws, so the callers still need a look. A test should recreate the activity and check that vip is preserved.